The make-payment screen crashes or misbehaves in several ordinary situations. Responses for wallet search, add fund, payment schedule, payment, cancel autopay and delete payment can reach a payment fragment that has already been closed, and they pile up each time the screen is opened again. A wallet search that returns no wallets crashes. Typing "." into the other-amount field can leave an old amount in place, or crash. The pay button can send a payment with no method selected. A value passed back to this screen is read again on every return. All of these should be handled cleanly.

Right now every response observer in this fragment (wallet search, wallet search after delete, add fund, payment schedule, payment, cancel autopay, delete payment) is registered with `requireActivity()` as the lifecycle owner. The comment near the registration says this is on purpose: the observers should survive view recreation, and they are registered only in the first-creation branch so they are not added twice. The catch is that the activity outlives the fragment. When the user leaves and opens the screen again, a new fragment adds a new set of observers, and the old set keeps running against a fragment whose binding and nav controller are gone. I'll pass the fragment itself as the owner. That still survives view recreation, so registering once stays correct, and the observers go away when the fragment is destroyed. Using `viewLifecycleOwner` looks cleaner, but it would drop the observers on view recreation, and they are never registered again. That would mean moving all the registrations, which is a larger change than I need. I'll update the comment to say the fragment is the owner.

In the wallet search handler, `wallets!!` crashes whenever the response carries no wallet list. I'll store the list in `model.selected` only when it is non-null. The remove before it still runs, so a null result simply clears that account's entry. The refresh check also reads `.get(0)` on the cached list, which throws on an empty list. I'll use `firstOrNull()` there, and I'll also require `wallets != null`, so the cache is never replaced with nothing and the sheet does not reopen.

For amount parsing, the text watcher calls `toDouble()` inside a try. Input like "." throws before `validateAmt` runs, so `remitAmt` keeps whatever it held before and the user could pay a stale amount. The comment even describes this. Switching the radio buttons to pay-other also parses the text with `toDouble()`, and there an exception would probably escape the listener. I still need to check whether anything catches it. In all three places I'll use `toDoubleOrNull() ?: 0.0`, so unparseable text acts like empty text: the amount becomes 0.0 and the error shows. I'll change the watcher comment to match.

The pay button checks for an expired method and for an other-amount below one cent, then sends whenever `remitAmt > 0`. If `selectedFund` is null, nothing stops the send. I'll add `selectedFund != null` to that condition and extend the comment. With no method selected it now does nothing and shows no toast, the same as the 0.0 case.

The saved-state read uses `get<String>("key")`, which leaves the value in the handle, so it is picked up again on every later return to this destination. Using `remove` consumes it once. The local variable is otherwise unused, so nothing else depends on it staying.

Tests should cover these points. After the fragment is destroyed and recreated, each response reaches exactly one live observer. A wallet search with a null list does not crash and leaves that account's entry cleared. An empty cached list does not throw. Typing "." sets the amount to 0.0 and shows the error, both while typing and when switching radio buttons. Pressing pay with a positive amount and no method sends nothing. The saved-state key is gone after it is read once.